The gift-card list callback receives untyped response data and force-casts it to a list of gift cards. If the payload is missing or has the wrong shape, parsing fails at runtime instead of being caught by the compiler. The callback should receive typed gift-card data, skip a missing payload, and be the callback the gift-list update job actually uses.

Right now GiftListCallback extends an untyped DataCallback, and onSuccess takes a raw HttpResponse. It casts response.data to List<GiftCard>, and an existing comment warns that the cast is unchecked and that iteration fails otherwise. A null payload therefore crashes at the cast itself, and a mistyped one can misbehave deep in the loop. DataCallback and HttpResponse are probably becoming generic elsewhere. I will parameterize the callback as DataCallback<List<GiftCard>> and take HttpResponse<List<GiftCard>>, so the type is set where the request is made rather than assumed at the cast. For a null payload I choose an early return rather than failing. That leaves the panel untouched, and it probably still needs a look whether it should clear the panel instead.

ConfigManager now appears to be reached through an instance property, so the findGift lookup needs updating too. GiftListUpdateJob currently builds GiftCardsCallback, and it should use GiftListCallback, with its comment updated to match. I also need to check whether GiftCardsCallback has other users. Tests should cover three cases: a null data field gives no crash and no panel update, cards with num at or below zero are dropped, and cards with no matching gift config are dropped.